ResultDetailCallback, like the other network callbacks, reads the HTTP reply through an opaque type, e.k.a.x.l, using unclear members a() and b. That makes the success check and the payload read hard to follow. The callbacks should read the reply through the Kalle SimpleResponse API instead, so the code is readable and the callbacks are consistent.

Today onResponse takes an e.k.a.x.l<BaseResponse<GuaResult>, String>. It hides the loading spinner first, then branches on response.a() and takes the payload from the field b. On success it binds succeed.data into the activity's headView. On failure it shows a fixed message rather than the server's. The behaviour is fine; only the opaque names are the problem. SimpleResponse exposes the same things under readable names: isSucceed() for the check and succeed() for the body.

I'll switch the parameter type to the fully qualified com.yanzhenjie.kalle.simple.SimpleResponse, as VipUserCallback and VipPayCallback do, and call isSucceed() and succeed() in place of a() and b. hideLoading still runs before the branch, and the failure branch stays as it is. This override has to match ErrorHandlingCallback's abstract signature, so that base class probably needs the same type change. A test should confirm that a successful response binds the head view, that a failure does not, and that the spinner is hidden in both cases.